Events such as DramaPlaying and BookmarkStatus are posted through several separate in-house bus wrappers, which are imported under different package names across the app. The wanted outcome is for all publishers and observers to use one shared event bus library. That way posts reach their observers reliably and the code stays consistent.

The app initializer posts DramaPlaying right before Analytics.start(). After the bookmark import fills bookmarkList, it posts BookmarkStatus. Both go through MessageBus from bus.MessageBus. Other parts of the app use differently named wrappers with different method names: bus.MessageBus, app.bus.MessageBus, eventbus.MessageBus and eventbus.EventBus, with either get or channel. The web fragment observes channels keyed by event class name, and the lifecycle cleanup code removes observers from BookmarkStatus and other channels. If publishers and observers go through different wrappers, they may not share channels. So I am moving every call site to LiveEventBus.get<Any>(Event::class.java.name).

I am keeping the class-name string keys rather than switching to typed channels. That way each post still lands on the same key its observers and removeObserver calls use. The Any type parameter keeps the observers as they are. In this file only the import and the two post calls change. The comment about the import flag and the logic around it stay untouched. The remaining wrapper imports elsewhere still need a look. A test should check that a BookmarkStatus observer registered on LiveEventBus receives the event after the import finishes.